In the topic "more" dialog, tapping "cancel notice" or "unfavorite" on a topic does nothing, and the cancel-notice row lacks the pin icon the set-notice row has. Both actions should work and dismiss the dialog, and the row should show the matching icon.

The dialog's click handler picks the action by matching the tapped item's label string in a `when`. The cancel-notice branch compares against `R.string.cancel_top_label` and the unfavorite branch against `R.string.un_favorite_succeed`. The latter looks like a success-toast text, not a menu label. The labels the menu actually shows are probably `cancel_to_notice` and `unFavorite`, so neither branch matches. `cancelCoterieNotice` and `removeFavorite` never run, and the dialog stays open. The icon binder has the same mismatch for cancel-notice, so that row never gets `svg_set_to_top`.

Keying on resource IDs instead of localized text would be sturdier. But every other branch here matches on strings, so the smallest consistent fix is to compare against the same resources used to build the item list. I still need to confirm where that list is built. Tests should check that tapping each item calls its action once and dismisses the dialog, and that the cancel-notice row shows the pin icon.